When a save rewrites the form's /AcroForm dictionary, every font in the default resources (/DR /Font) is renamed to /F0, /F1 and so on, by position. Field appearance strings (/DA) and existing appearance streams refer to fonts by their original keys, such as /Helv. After saving, those names no longer resolve. Fonts should keep the keys they had in the source document.

Today the constructor walks the /DR /Font dictionary and, for each entry that is an indirect reference to a font dictionary, keeps a Font built from the ref and the resolved dict. The key it was found under is thrown away. Later, buildObject writes the fonts it is given into a fresh font dictionary under "/F" + i, where i is the font's position in the `used` list. Any /DA string or content stream that says "/Helv 12 Tf" now points at a resource that isn't there, and viewers fall back or fail. The cause is simply that the key is never remembered, so the fix is to record it when reading and reuse it when writing.

I'll keep an IdentityHashMap from Font to its original key. The map uses identity rather than equals, which keys it on the exact Font objects created here. Font's equality semantics are unclear, and the `used` list presumably holds these same instances. Adding a field to Font would also work, but that class may be shared elsewhere, so a local map keeps the change contained. Fonts that reach buildObject without a recorded key, probably newly added ones, still fall back to "/F" + i. That fallback could in theory collide with an original key like /F0, which needs a look. A test should read a form whose /DR uses /Helv and /ZaDb, save it, and check that the rewritten /DR /Font keeps those exact keys with the same refs.